When the search data is replaced while a search-text update is running, the update's rewrite can put the old rows back, so stale search data survives a refresh. A replacement should always win, leaving only the new rows and the update-needed flag set.

Right now the replacement path runs replaceSearchData inside searchDataStorage.runInTx and then sets "search_text_update_needed" in shared preferences, all without a lock. updateSearchTexts is synchronized, probably on the repository instance. That lets it read the old rows, lose the race to the replacement transaction, and then write its rewritten copies of the old rows back. I want the replacement to take the same monitor. The method receives the repository as a parameter, which suggests it is static, so marking the method synchronized would lock the class rather than the instance. Instead I lock on repository explicitly. replaceAll, also a writer, becomes a synchronized instance method so it shares that lock.

I keep the preference write inside the block. An update then either finishes before the replacement starts or runs after the new rows and the flag are both in place. A null or empty list still returns without touching anything and without taking the lock. The monitor is reentrant, so a callback on the same thread cannot deadlock. I still need to check that runInTx does not hand work to another thread that then waits on this monitor. A test should run a replacement and updateSearchTexts concurrently, then assert that only the new rows remain and the flag is true.